The conversation chat screen's view model builds its error dialogs with argument names that do not match the single dialog description the base screens read. Other view models each use yet another spelling for the same two things, the message string and the action on the dialog's button. The code needs to build against one shared shape again. The user-facing behaviour must not change: a server error still shows the generic message, and a lost-access or cannot-post error still closes the conversation when the user taps the button.

In ConversationChatViewModel every failure path ends in `showErrorActionLiveData.value = DialogInfo(...)`. The message goes in as `messageRes`, and the close action goes in as `neutralButtonCallback`, a lambda that calls `_closeConversation.trySend(Any())`. That pattern repeats in the load path, both send paths, the attachment upload path, the nested 403 branch around line 576 and the restricted-file check against `Constants.RESTRICTED_FILES_TYPES`. Each 403 branch also posts a sticky `ReloadConversationListEvent` before it shows the dialog.

The cause is naming drift. `DialogInfo` is being settled in `presentation.base.viewmodel` as a data class whose fields are `messageResId`, `isCancelable`, `title`, `positiveButtonResId` (defaulting to `R.string.ok`) and `neutralButtonListener`. The doc comment says the base screens show it with `DialogsUtils.showDialogNeutralButton`. None of the names this file passes exist on that class, so each call has to switch to `messageResId` and `neutralButtonListener`. The other callers drifted the same way. ConversationSendFilesViewModel uses `messageId` and `onAction`. ClassRegisterAttachmentListViewModel uses `messageResourceId`. EditUsualMessageViewModel uses `messageStringId` and `buttonText`. ConversationErrorCollector uses `message`, and DeepLinksViewModel uses `positiveCallback`. They all move together.

I am renaming at the call sites and leaving the class alone. The other route the code suggests is to give `DialogInfo` secondary constructors or aliases for each old spelling. That would keep the drift alive and invite a seventh spelling later. It would also make the data class's `copy` and `equals` harder to follow. One set of named arguments across all view models is simpler to read and to review.

Several edge cases need care. The close action is a Kotlin lambda, but the field's type is `DialogsUtils.NeutralButtonListener?`. The lambda only converts if that type is a Kotlin `fun interface` or a Java single-method interface, and I still need to check which it is. DeepLinksViewModel's old `positiveCallback` now lands on the neutral listener. That fits, because the dialog has a single neutral button, but the confirm-email error should still take the user to the unauthorized state when the button is tapped. EditUsualMessageViewModel passes the message positionally, so it relies on `messageResId` staying the first parameter. Its button label now goes to `positiveButtonResId`. The read-only `listener` property just returns `neutralButtonListener`, so screens that read `listener` keep working. In this file I keep the argument order as it is, message first in some calls and listener first in others. Named arguments make the order irrelevant, and the trailing commas stay legal.

There are two smaller compile fixes nearby. ConversationErrorCollector casts to a raw `Result.Failure` and needs `Result.Failure<*>`. DeepLinksViewModel's `GetUntisLoginDataUseCase.Params` has renamed fields, `school` and `lessonId`. After the renames I will search the project for any remaining `DialogInfo(` calls that still use old names, and for screens that read removed fields.

For tests, a unit test of `DialogInfo` should pin down the defaults: cancelable, no title, `R.string.ok` as the button label, no listener, and `listener` mirroring `neutralButtonListener`. For ConversationChatViewModel, a 403 on send should emit a dialog carrying `R.string.you_can_not_post_in_conv`. Invoking that dialog's listener should produce a close-conversation event. A non-HTTP failure should give `R.string.server_error_message` with no listener. A file whose extension is restricted should give `R.string.files_not_supported` and start no upload.